The emulator's Tools menu offers only the Debugger. Players and romhackers have no simple way to find the RAM address that holds a value such as lives or a counter, to freeze or change it, or to edit a byte by hand while a game runs. The Tools menu should gain a RAM Search tool and a Cheats tool. RAM cheats should be reapplied on every frame. It should be possible to open a hex memory view on RAM, SRAM or VRAM at a given address. A RAM Search that was open at the last exit should come back when a ROM is opened.

The main emulator class sets up the frame, the menus and the listeners. Its Tools menu builds a single MenuItem, "Debugger", which calls Debugger.open(mainWindow). It keeps the running DebuggableSystem, the ROM file and a paused flag as statics. It already has hooks for frames, for opening and for exit (addFrameListener, addOpenListener, addExitListener), but no tool uses them to watch memory. The other parts, a RAM search window, a memory editor, a cheats window and the cheats model and handler, are written elsewhere. This class only has to tie them to the running system and to the menu.

I am adding one CheatModel and one CheatHandler built on it, each kept in a static final field so cheats outlive the loading of a new ROM. I am registering the listeners in a static initializer, not in main. That way they are in place once the class is loaded, and tests that drive the windows directly get the same wiring. On each frame I refresh the RAM search and the memory editor, then call cheatHandler.applyRAMCheats with the cartridge and with system::getByte and system::setByte. Passing accessors keeps the handler free of any one system type. On open I give the new cartridge the handler through setCheatHandler, point the RAM search at the new system, and close the memory editor, since its region and base no longer fit. If the WindowRAMSearchWindowOpen property is true, I reopen the RAM search. On exit I close all three windows.

I am also adding accessors: getCheatModel, openCheatsWindow, and openMemoryEditor(handle, address), with RAM, SRAM and VRAM shorthands. With these, other views such as the debugger can jump to a byte without knowing how the editor is built. The address is an offset within the region, as the editor's own comment states.

There are edge cases. The frame listener reads system without a null check. It probably only fires while a system runs, but that needs a look. The RAM Search menu action does check for a null system, because it can be clicked before any ROM is loaded. The Cheats item opens with no check, since it works only on the model. Whether the frame and open listeners also run once per system, or stack up across loads, needs checking in the listener code. The memory editor opens nothing for a region the system lacks, so the VRAM shorthand on a non-Game Boy system is harmless.

Tests should load a small Game Boy program that counts at 0xC000. They should find that address through RAM Search with the constant, other-value and change-count comparisons, and check that a RAM cheat holds its value across frames. Editing a byte in the memory editor should write through to the system. Opening a ROM with the property set should bring the RAM Search window back.